Students and other non-teacher users cannot create a meeting properly from either the calendar's appointment form or the live classroom's schedule screen. The receiver field is hidden for every meeting, so there is no way to choose which teacher the meeting is for. On save, the recipient is looked up in an empty teacher list and the app crashes, or a name gets read as an id. Non-teachers should pick a teacher by name and the meeting should go to that teacher. Teachers (TA and A1) should keep their current flow with no receiver.

Right now, when the schedule type is MEETING, the form hides txtReceiver for every user and saves by going straight to validateFields. When it builds recipients for a user who is not TA or A1, it takes groupsById[selectedGroupId]?.name!!.toInt() as the teacher id. Nothing I can find fills groupsById, and the user never gets a chance to set selectedGroupId for a meeting. So a student's meeting probably throws on the !! right away. Even if an entry existed, it would convert a teacher's display name to a number, which throws NumberFormatException for any real name. The cause is that the meeting's recipient was never a real choice: there is no teacher list, no picker, and the wrong field is read.

The fix has three parts. First, the screen needs the institute's teachers. I am having the presenter fetch them alongside groups and students, keyed by name, and hand them to the view through a new setTeachers, which fills groupsById. Second, txtReceiver stays visible for meetings when the user type is not TA or A1, with the hint "Select teacher". A tap on it then opens a single-choice teacher list, rather than going through the receiverType branching that picks groups or students. Choosing a name sets selectedGroupId and the field's text. Third, the id comes from institutionUserIdTeacher, not name. Keying by name fits because the picker lists the map's keys, so the chosen text is exactly the lookup key, and the same pattern already works for students.

Edge cases. The teachers may not have arrived when the user taps. In that case the picker shows the msg_fetch_teachers toast instead of an empty dialog. On save, a visible but blank receiver should show err_select_teacher and stop there. When the field is hidden (teachers), the check is skipped so their flow stays as it is. Two teachers with the same name would collapse into one map entry. I should keep that in mind, but the data I have probably doesn't hit it.

The live classroom's ScheduleFragment has the same hidden-receiver meeting flow. It needs the same treatment: a role check with getUserRole, a teacher picker on txtReceiver when the appointment type is MEETING, a teachers fetch through Timeline, and a setTeachers that fills teachersByName. The shared presenter gets getTeachers, which reuses the mail screen's teacher request on an IO dispatcher. ScheduleView also has to declare setTeachers, and any other implementers need a look.

A test should sign in as a student and create a meeting from the live classroom's calendar. It should wait until tapping the receiver actually opens a dialog, since the teachers load asynchronously, then pick "Tara Teacher", fill the fields and save. The stored live class's first recipient id should equal the teacher's user id (11). The same should hold from the calendar tile's form for the stored schedule. The calendarForm helper needs a user parameter, and it should only wait for the teacher's existing "Parents meeting" row when the signed-in user is the teacher.